When the chat is opened from an order, the automatic "Hi, I've had an issue with my order." message can appear twice, and the restaurant's replies can be duplicated as polling runs. Every poll also jumps the list to the bottom, even while the user is scrolled up reading. Voice notes are fragile too: a recording that fails to start, or that is cancelled or interrupted when the screen stops, can leave the recorder held. A resume without a stop can double the polling and the broadcast listener. Opening a chat should show the history once with the issue message once, and polling should leave the reader's scroll position alone.

In `setDataAfterSendMessage` the sent message goes into `feed` right away. If `this.message` contains the order-issue greeting, the message is also added to `allMessages` and `setupAdapter()` runs. I expect `setupAdapter` rebuilds the list from the fetched history, which would explain the duplicates: the greeting reaches the list by two paths, and later polls can add rows again. There is a second problem. `this.message` and `this.file` are checked here, but the send function never assigns them, so the greeting check and the file cleanup may rely on stale values or values set elsewhere. That needs a look.

My plan is to assign `this.message` and `this.file` at the top of the send function. In `setDataAfterSendMessage`, when the greeting is detected, I call `setupAdapter()` first so the history lands before anything else. Then the greeting is handled like any other sent message: it is added to `feed` once, followed by one `notifyDataSetChanged` and one scroll to the end, and it waits there under id 0 until the server copy replaces it. I drop the extra `allMessages.add`, because keeping one path for sent messages is simpler than making the greeting special. The test should open the chat with an `order_history` bundle and a stored reply. It should then let two five-second polls run and assert that the reply and the line starting with the issue text each appear exactly once.

For scrolling, the fetch path currently scrolls to `feed.size - 1` every time `feed` is non-empty, and that includes auto-refresh. I record `canScrollVertically(1)` before notifying, while the old layout still applies. Then I scroll only when the fetch is not an auto-refresh or the user was already at the bottom. An empty feed still skips the scroll.

Recording cleanup is scattered. Some paths call `stop()` and `release()` and null the field. `onStop` calls only `stop()`, so the recorder is never released there. The start failures only print the stack trace. `MediaRecorder.stop()` throws if recording never really began, and that throw then skips `release()`. I am adding one helper that stops inside its own try, always releases, nulls `mediaRecorder`, and clears `isPlaying`. The failure catches, `cancelRecording`, and `onStop` all go through it. `cancelRecording` still deletes the audio file afterwards. In the touch listener, the hard cast of `slideText?.layoutParams` to `LinearLayout.LayoutParams` crashes when `slideText` is null. A safe cast that returns true from the listener just drops that event.

In `onResume` I first remove pending posts of `runnable` before `setAutoFetch`. A resume without an intervening stop would otherwise schedule a second polling chain. For the same reason I unregister the broadcast receiver before registering it. LocalBroadcastManager's unregister is fine when the receiver is not registered, though that should be confirmed. The existing comment there gets updated to match.

In `onStop`, `super.onStop()` currently sits inside a try whose catch swallows everything. A failure in the recorder or the receiver would then skip the framework call. I move it after the try so it always runs. Now that cleanup goes through the helper, an exception there is much less likely anyway.